The banner view misbehaves in several cases. When a banner's first request happens while the device is offline, the retry is scheduled with no wait. When the screen is locked, the banner never asks again at all. A retry can also be dropped, apparently because a request is still marked as pending. A link-list ad (type 3) that has no layout crashes or shows nothing, and its first GIF is fetched from a URL with the source prefix doubled.

Every banner should eventually retry and load once conditions allow. A type-3 ad should show at least its close button.

The retry path in the request task has a dead guard. It sits inside the branch taken only when `delaySeconds != -1`, yet when offline it picks 15 only if `delaySeconds == -1`. That condition can never be true there. So a zero delay, which is probably what a first request carries, goes straight through and the retry fires immediately. I want any value of zero or below to fall back to 15 seconds. In the keyguard-locked branch, the view is pruned from `activeAds` but nothing is rescheduled. A view that has not yet asked therefore just stops. It should retry in 15 seconds, the same way it does when offline.

Even with a retry scheduled, `RetryTask.run` calls `scheduleRequest` while `requestPending` may still be true. `scheduleRequest` probably returns early in that case, though I still need to confirm that. Clearing the flag at the start of `run` makes the retry actually request. The scheduled tasks run on the scheduler's thread while the UI thread reads `visible`, `requestPending` and `scheduler`. Marking those three fields volatile makes writes on one side visible on the other. I'm not adding locking, because each field is a single flag or reference set as a whole.

In the display task, `buildAdView` returns null for a type with no layout, such as the type-3 link list, and the close-button code then works on null. Falling back to the banner itself keeps the close button working without inventing a layout for that type. Separately, the GIF branch has already prefixed every entry of `gifUrls` with `getAdSource()`, and then prefixes `gifUrls[0]` again when fetching. The second prefix has to go.

Tests should check several things. For a type-3 ad, the server should see a request for the first GIF's path, and the close button view (id 10006) should exist. For a new view created offline, and again for one created with the keyguard locked, a delayed task should appear on the scheduler. If I then restore the network and unlock, and run the pending tasks by hand, a getAd request should follow. Running the queued tasks directly keeps the test from sleeping through the 15-second delays.